The provider class named CaldaRelInjectorProvider, and the injector it creates, carry an unclear name that says nothing about what they inject. In its place the name should make clear that this provider serves chat history. This keeps the component wiring readable alongside the other chat-history classes.

Right now the provider holds a DaggerAppComponent and, on every get(), returns a fresh inner instance via component.new CaldaRelInjector(). The behaviour is fine. The problem is the name: "CaldaRel" is unclear and does not match the surrounding factories, which are being renamed to say what they build, such as ClassAttendanceViewModelFactory. I rename the class, its constructor and the Javadoc to ChatHistoryInjectorProvider. The inner class it instantiates becomes ChatHistoryInjector. This is a pure rename. get() still creates a new instance on every call and caches nothing.

Because the inner class lives in DaggerAppComponent, it has to be renamed there in the same step, or this file won't compile. Every place that constructs CaldaRelInjectorProvider probably needs updating as well, so I'll search for remaining references. A test only needs to check two things: get() returns a non-null ChatHistoryInjector bound to the given component, and two calls return distinct instances.